The advanced settings screen has no working message export. The export dialog for messages is not wired up, so pressing OK does nothing useful. The dialog asks for a file name and lets the user choose whether SMS and MMS are included. Pressing OK should save both choices so they are remembered next time, even if the name turns out to be bad. It should reject an empty name or an invalid name with its own message and keep the dialog open for a fix. A valid name should start the export and close the dialog.

In the shared click dispatcher, kind 24 sits inside a comment block with a note saying it waits for ExportMessagesDialog. The imports of that dialog and of MyAppCompatCheckbox are commented out too. Any OK handler registered with kind 24 therefore has no matching branch. The export dialog and the real SettingsActivity are now being built, so the branch can come back. ScreenClickListener's kind 1, the clear-text button, is being enabled in the same way.

Re-enabling the block as it stands would not compile against the new dialog. Its binding is a generic MultiLayoutBinding. The filename field goes into primaryView, the MMS checkbox into content, the SMS checkbox into tertiaryView, and the clear button into secondaryView. The commented code still names footerView, contentView and exportMessagesFilename, which this binding does not have. I'll switch the reads to match the dialog's init: tertiaryView for SMS, content for MMS and primaryView for the name. The first two are the same slots the dialog fills from the "export_sms" and "export_mms" prefs. I could give the dialog its own binding class with named fields, but it already commits to MultiLayoutBinding and ScreenClickListener kind 1 uses primaryView. Staying with the generic slots keeps the three places consistent.

The order of the checks is deliberate and stays as it is. Both flags are written to config.prefs before the file name is validated, so the choices survive a rejected name. The empty name is tested before isAValidFilename, so it gets its own message and not the invalid-name one. Each early return leaves the dialog open. Only a valid name calls holder.onExport, which hands off to the callback, and then dismisses the dialog. The two imports just need uncommenting. ExportMessagesDialogCallback, passed to setupDialogStuff, probably attaches kind 24 to the positive button, and I should check that it really does.

A test should open the dialog and untick SMS. It should then press OK with an empty name and check three things: "export_sms" is false, the dialog is still showing, and the empty-name message appears. A name that fails isAValidFilename should give the other message and also keep the dialog open. A valid name should call the callback once with exactly that string and dismiss the dialog. A test should also catch a swap of the SMS and MMS slots by setting the two boxes to different values.